The offline image-to-PDF code implements RoboSpice's network checker and service through opaque single-letter names such as b_2, a() and b(). That makes it hard to read and maintain. It should implement the library's real interfaces under their proper names, so the always-connected check is clear.

Right now SpiceServiceConfig implements an interface named b_2, with two methods, a(Context) and b(Context). The first does nothing and the second returns true without touching the context. OfflineSpiceService hands this class out from d() as its network checker. That way background requests, like the album listing that reads MediaStore, never fail for lack of a connection. The behaviour is fine. What is wrong is the names: a reader can't tell which method is the permission check and which is the availability check. It is also unclear what b_2 stands for.

I'll switch the class to RoboSpice's NetworkStateChecker and rename the methods to checkPermissions and isNetworkAvailable. Their bodies stay the same, and the Javadoc changes to match. This has to land together with OfflineSpiceService, which needs to extend SpiceService and override getNetworkStateChecker, and with AlbumBrowseFragment, which should use the real SpiceManager API. A test should pin down that isNetworkAvailable returns true even for a null or unconnected context, and that checkPermissions does not throw.